The product and payment callbacks name their parameters `po`, `pr` and `pl`. These names don't say which list is the main product list, which is the extra list, or that `pl` holds the payment ways. Readers of presenters like `VipPresenter` have to look up the interface to understand them. Clearer parameter names are wanted, with no change in behaviour.

Today `ProductListCallback.onProductList(po, pr)` gets the main product list and an extra list. `PaymentListCallback.onPayment(pl)` gets an untyped list of payment ways, and each caller filters it with `filterIsInstance<Payment>()`. In `VipPresenter`, both the store and the popup paths pass only `po` to `onVipProductList` and ignore `pr`. `getPayment` forwards the filtered list to `onPaymentList`. None of this logic changes. I only rename the parameters to `products`, `extraProducts` and `paymentWays`, because the interface KDoc already describes them as the main list, the extra list and the payment ways.

Kotlin warns when an override's parameter names differ from the interface's. So I rename them in both interfaces and in every implementation together: `VipPresenter`, `DiamondsPresenter`, `BaseChargeDialog` and `DialogServiceImpl`. Inside each override body, every use of an old name has to be updated. A missed one fails to compile rather than misbehaving. The popup path in `DiamondsPresenter` still assigns `po` to `diamondForPopupLiveData`, so it needs a look. Callers that invoke these callbacks with named arguments, probably inside `ProductObserver` or `PaymentObserver`, also need checking. There is nothing new to test. Existing tests should still show that the main list reaches `onVipProductList` and that only `Payment` items reach `onPaymentList`.